In SongActivityTest, the test for following the position after the screen returns builds its own launch intent and controller. It copies the setup that the shared opening helper already does. Tests that need the controller should use the same launch path as the rest, so the intent setup lives in one place.

Right now the `open(id)` helper builds an Intent with the "id" extra, then runs `Robolectric.buildActivity(...).setup().get()`. It hands back only the activity. `followsThePositionAgainWhenTheScreenReturns` needs the `ActivityController` so it can call `pause().resume()`. That is why it rebuilds the same intent and setup inline. The two paths can drift apart: if the launch intent gains another extra, this test would quietly start the activity differently from the others.

I'll pull a helper out that returns the set-up `ActivityController<SongActivity>` for a given id. `open` becomes a thin wrapper that calls `get()` on it, so existing callers don't change. I'm not changing `open` to return the controller, because that would touch every test that only wants the activity. The lifecycle test then calls the new helper with "3" and keeps its pause/resume, the 30-second looper idle, and the "2:00" assertion as they are. Behaviour stays the same, so the existing tests are enough to cover it.